The water-drop animation on the button is driven by a background thread that runs forever. Stopping it does not work: interrupting the thread only cuts the current one-second pause short and prints a stack trace, and then the cycle keeps going. The same thread also sets the button's background directly. Android only allows the UI thread to touch views, so this is wrong. The animation should still show the seven frames one second apart and keep looping. Interrupting the thread should end it cleanly, and every frame change should happen on the UI thread.

Right now `ThreadAnimacao.run()` is a `while (true)` loop. It calls `btnGota.setBackgroundResource` with `R.drawable.animacao1` through `animacao7` in turn, sleeping 1000 ms after each. The existing comment says plainly that an interrupt only ends the current sleep early. Every `catch (InterruptedException e1)` just calls `printStackTrace()` and falls through to the next frame. So nothing outside the thread can stop it, and the interrupt flag is swallowed each time. On top of that, `setBackgroundResource` runs on this worker thread, which breaks Android's rule that views are changed only from the UI thread. That can throw or leave the view in an inconsistent state.

My fix keeps the loop and the frame order. Each catch block returns, so an interrupt ends `run()` right away. I chose this over adding a volatile stop flag because interruption is already the natural signal, and a flag would still wait up to a full second in the sleep. Each frame change is wrapped in `btnGota.post(...)`, so the background update runs on the UI thread while the timing stays on the worker. The alternative is `runOnUiThread`, but that needs an Activity reference this class probably doesn't hold. `View.post` only needs the button it already has. The old comment gets rewritten to match.

Edge cases to consider. A frame posted just before an interrupt can still run after the thread ends, which is harmless. Posting to a button that is detached may not run at all. Whoever stops the animation, probably an activity's lifecycle method, needs to call `interrupt()` on the thread, and I should check that caller exists. A test should pin down that interrupting the thread makes it terminate promptly, and that the background updates happen on the main looper in the order animacao1 through animacao7.